The order-details product list screen no longer lines up with the adapter, base activity and layout binding it depends on, which probably keeps the module from building, and with it the new presenter tests. The title is set through a binding member that does not match the title bar, and the link and toast calls do not match what their owners appear to provide. The screen should build again and behave as before. Product and gift rows open their link, an empty link shows the usual message, and the title bar shows the screen title.

Today `initListener2` wires both `productAdapter` and `giftAdapter` through `setOnJumpListener`. `openProductLink` and `openGiftLink` call `showToast` when the link is empty and otherwise start an `android.intent.action.VIEW` intent. `onInitialize` sets the title through `contentBinding.ToastUtils2`, an oddly named member. That member is probably not what the generated binding exposes for the title bar, which should be `titleBar`. The adapter probably registers its callback as `setDownloadListener`, and `BaseActivity2` probably offers the toast helper as `showToast3`; I still need to confirm both. I will change this activity's calls to match those names rather than rename members on `OrderDetailsProductAdapter` or `BaseActivity2`. Those classes are likely shared by other screens, so renaming them would spread the breakage.

`ReturnRequestActivity` has the same kind of mismatch. It reaches for `baseBinding.titleBar` where the title bar lives on `contentBinding`, so I will fix it the same way. The empty-link check combines `TextUtils.isEmpty` with a redundant `"".equals`; it is harmless and I will leave it alone. The same goes for the resource ids of the toast and title strings. A test should pin down four things. The screen should build and open with its title set. A row with an empty link should produce the toast and start no activity. A row with a real link should fire a VIEW intent with that URI. Gift rows should behave the same way as product rows.